The feedback tests in MineJobsTest and MineTabTest each build their own anonymous OnFeedbackListener. Both do the same thing: they record "ok <cos path>" on success or "failed <message>" on failure. This is duplicated boilerplate that can drift apart. I want one shared way for these tests to capture the feedback outcome, so the tests stay short and report results the same way.

Today the MineJobsTest feedback case passes an inline OnFeedbackListener to FeedbackManager.submitFeedback. MineTabTest passes a copy of the same listener to IMineApi.showFeedback. Each copy writes into an AtomicReference<String>, and the test then polls it with waitFor. Both tests depend on that string format. MineJobsTest checks startsWith("ok"). MineTabTest checks "ok " plus a trailing ".zip". If the two listeners ever diverged, those checks would quietly test different things. MineTabTest already statically imports waitFor from MineJobsTest, so the natural home for a shared helper is a package-visible static method next to waitFor. I'll call it recordFeedback(AtomicReference<String>), and it returns the listener.

A shared base class or a separate utility file would also work, but that is more structure than one small factory needs. Once MineTabTest uses the helper, its OnFeedbackListener import becomes unused and should go. The message formats must stay exactly as they are, including the space after "ok", or the ".zip" assertion breaks. No production behavior changes. The existing assertions already cover the helper through both the submitFeedback path and the showFeedback path.